When an HTTP request fails, the error toast is built from a string that is read through the current activity. If no activity is in the foreground, such as during a background request, after the screen has closed, or while the app is starting, that lookup can crash the app. The generic and "smart" network-error messages should still appear, or at least not crash, regardless of whether an activity is present.

In ActivityHttpContainer, handleHttpError and handleNetFail look up R.string.http_error and R.string.http_smart_error by calling AppContextHolder.getInstance().getCurrentActivity().getString(...). The Toast in handleHttpError is already given AppContextHolder2.getInstance().getContext(), so only the text lookup depends on an activity. If getCurrentActivity() returns null, the error path throws instead of reporting the failure. Plain string resources do not need an activity's theme or configuration, so the app context from AppContextHolder2 resolves them the same way and is probably always available. Putting a null check around the activity would just skip the message. Changing the context source removes the dependency altogether, and it also makes the lookup match the context the toast already uses. I'll also update the comment in handleHttpError so it no longer says the text comes from the activity.

OrderlyHttpContainer builds the IOException error message in the same way, so it needs the same fix. Other getCurrentActivity() string lookups elsewhere still need a look. A test should fire an IOException failure, covering both the list-timeout case and the ordinary case, and a generic HTTP error, all with no current activity set. It should check that no exception is thrown and that the expected string is passed to ToastUtils.